When a third-party app launches the camera to capture a single photo or a single video, the capturing-mode picker in the settings drawer should only offer modes that match the request. A photo request should not offer switching into video, and a video request should not offer normal photo mode. Otherwise the user can end up producing the wrong kind of media for the caller. The mode-switch tests also need to cover these launches.

Right now the switch test only starts CameraActivity with ACTION_MAIN, and mController is typed as ActivityController<CameraActivity>. I want the same drawer-tapping helpers, tapLabel and button, to run against CameraActivityForCaptureOnly when it is launched with MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. CameraActivityForCaptureOnly is probably a subclass of CameraActivity, since CaptureOnlyTest assigns its controller's activity to a CameraActivity field. So I'll widen the field to ActivityController<? extends CameraActivity>. That lets one field hold either controller, and mActivity can stay a CameraActivity. I'd rather do that than write a second test class, because the helpers and teardown are already here. I'll add a startCaptureOnly(action) helper next to start() that builds the intent from the action string.

The tests pin down the filtering in both directions. After tapping the capturing-mode label on an image-capture launch, the "NORMAL" button must be present and "CHANGE_MODE_IN_VIDEO" absent. On a video-capture launch it must be the reverse. Checking both presence and absence matters: an empty list would pass an absence-only check, and an unfiltered list would pass a presence-only check. The production side that filters the mode list by intent action is separate work. It still needs a look to confirm that the button tags it produces are the ones these tests query.